Placing the terrarium block, and the other rotating blocks that share its placement code, fails on a dedicated server because that code reaches for the client's own player. Placement should work on both server and client, with the block still facing according to a player's yaw.

Right now func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g, the client singleton's local player. That class exists only on the client, so a dedicated server cannot run this code. Even on an integrated server, it ties the server-side world update to whoever the local client is. Its yaw, field_70177_z, is quartered into the 0 to 3 rotation. I want the player to come from the World passed in. So I ask world.func_72977_a for the player closest to the block centre, at x, y and z each plus 0.5. I pass -1.0 as the distance, which I expect means no range limit.

Another player could be closer than the one who actually placed the block. A placement hook that receives the placer would be more exact, and is worth a later look. When the world has no player, entity is null and no rotation is written, but func_147464_a still runs. That null guard stays. The Minecraft import goes, and the same swap applies to the sibling blocks. Any leftover client-player lookups in tick or destroy methods, which are probably unused, should go too. A test should confirm that placing the block on a dedicated server does not fail, and that yaws of 90, 270 and -90 give indices 1, 3 and 3.